Number fields lose precision and can show wrong values. When a value with more than three decimal places is put into the edit box, only three decimals survive, so editing and saving quietly rounds the stored number. Values that differ only past the third decimal also count as unchanged. Separately, a unit that is a special formatting symbol, such as a percent sign, is treated as a formatting instruction rather than shown as text, which changes the displayed number. The edit box should keep every fraction digit, and any unit should appear exactly as written after the number.

Today formatEditValue takes NumberFormat.getInstance() and turns off grouping, but it leaves the default cap of three fraction digits in place. That is the root of the precision loss: the edit text for 1.23456 comes out as about 1.235, and once the user saves, the rounded value is written back. The change check compares the edit strings of the base value and the current value through CompareAttributes.areEqual, and its own comment admits that differences beyond the third digit are ignored. I want to raise the maximum fraction digits to Integer.MAX_VALUE so the format prints every digit the number really has. Comparing strings still treats 1 and 1.0 as equal, which is the behaviour I want to keep, and the comparison becomes exact past the third digit for free. So both the Javadoc and that comment need rewording.

formatRenderValue glues mAttributeProperties.unit straight onto the DecimalFormat pattern. Any pattern character in the unit, such as %, ‰, #, 0 or a quote, gets read as syntax. A percent sign, for example, scales the number by 100. Cleaning up special characters one at a time would be fragile. Quoting the whole unit as a literal suffix is the standard DecimalFormat way to do it. The one edge case is a unit that itself contains an apostrophe, so I double each single quote before wrapping the unit in quotes. The branch with no unit, and the displayDigits handling after it, stay as they are.

A test should set the unit to "%" on a field that already has a value, re-set the value programmatically, and check that the text reads "1,234,567.50 %" and not a scaled number. It would also be worth checking that a value with more than three decimals survives the round trip into the edit box unchanged.